When a CircleColorTipsView is laid out with wrap_content or any non-exact size, it measures only to padding plus the circle's diameter. The ring drawn around the circle has a stroke that extends beyond that size, so its outer edge is clipped. The view should measure large enough for the full ring to show.

Today onMeasure replaces any height or width spec whose mode is not EXACTLY with an EXACTLY spec of padding plus circleRadius * 2. As the comment says, this also ignores a parent's AT_MOST limit. The ring around the circle has a stroke, probably a couple of dp wide. That stroke sits outside the circle's diameter, so a wrap_content view is too small and the outer edge of the ring gets cut off. I'll check the onDraw code to confirm how the stroke is positioned.

I'm going to add 2 * density to each axis, rounded up with Math.ceil, in the non-EXACTLY branches. The extra space must be added where the size is computed, since EXACTLY specs are left alone. That matches the current contract: callers who give an exact size keep it. Rounding up prevents a fractional density from leaving a sub-pixel clip. If the drawing code centres the circle using padding, it may also need an offset of half the extra space; that still needs a look. I'll also update the comment to mention the stroke. A test should check that with wrap_content the measured width and height equal padding plus 2 * circleRadius plus ceil(2 * density). It should also check that an EXACTLY spec is left unchanged.